The WelrotoAdapter no longer matches the current project. It imports ResourceProvider from an old package. It refers to binding fields that the detail card layout no longer has: statusText, statusIcon and referenceText. It also calls procedure-status methods that have since been renamed. The adapter should build and bind detail cards again, showing the same status color, label and end date as before.

The adapter binds each CareRecord into a DetailCardBinding through a small view interface. setStatus writes the label into binding.actionSection.statusText and tints binding.actionSection.statusIcon. setReference writes the end time into binding.referenceText. The bind step takes the color from getProcedureStatus().getColorCode() and the label from getLabel(stringProvider). ResourceProvider is imported from the bare resource package. Other classes are moving to app.events.ResourceProvider, so this import has to follow. The action section's views are now probably called bodyText and iconImage, and the reference field is probably dateText. On the status type, the accessors are probably getColorHex and getDisplayText.

I'm keeping this to a rename and not adding new fields or wrapper helpers to the binding. Nothing else about the behaviour should change. The color still goes through Color.parseColor, which throws IllegalArgumentException for a code it cannot parse and aborts that bind. I'm not adding a fallback here, only keeping the existing comment accurate. I still need to check that the card layout's binding really exposes dateText and an actionSection holding bodyText and iconImage. I also need to check that nothing else in the file uses the old names. A test should bind a record with a known status and end time. It should then confirm that the body text holds the display text, the icon is tinted with the parsed hex color, and the date text shows the end time.